The profile row needs to open the right things. Tapping the username opens a chat by username, but the profile carries its own chat link, and that link is what should open. In the row's options dialog, the first entry should bring up the profile's option menu instead of running a profile action directly. The dialog should be the app's standard alert dialog, and it should appear on the fragment the user is actually looking at, the top of the stack.

Today usernameClickListener calls new LinkOpener().openChat(profile.username). It depends on the username resolving to the right chat, even though the profile already has a chat_link for this. I'll call openLink(profile.chat_link) instead. A profile with no chat_link is an edge case that needs a look, since I don't know how openLink handles null or empty input. In the options dialog, id 2 stays as is and opens the Rubino profile through LinkOpener. Id 1 calls RubinoRepository.handleProfileAction(profile, null) with a null argument. I'm replacing that with showProfileOptions(profile), so the user picks an action instead of one firing right away. I still need to confirm that this method exists on the repository with this signature.

The builder moves from ActionDialog.Builder to AlertDialog.Builder in the same ui.ActionBar package. setItems and the listener with DialogInterface stay the same, so the rest of the dialog code carries over. For showing it, getCurrentFragment() becomes getLastFragment(), so the dialog attaches to the fragment at the top of the stack. The existing null check on mainActivity still guards this. A test should check three things: tapping the username passes chat_link to openLink, choosing the first option opens the profile options rather than running an action, and the dialog appears over the topmost fragment.